The clock string from `formatClock` in `CurrencyLoopHelper` prints the total hours elapsed since the epoch, which comes out as a huge, meaningless number. It should show the UTC hour of day, 00 to 23, so the timestamp reads like a normal clock time.

Right now `formatClock` takes `System.currentTimeMillis()`, divides down to seconds, and computes hours as seconds / 3600 with no wrap. Against current epoch time that gives a very large hour count, not a time of day. The Javadoc even says hours are "not wrapped at 24", so this was written deliberately but isn't useful. The fix is to take the hour value modulo 24, so it becomes the UTC hour of day. Minutes and seconds already wrap through their own modulo arithmetic, and the millisecond padding stays as it is.

I'm keeping the manual arithmetic rather than switching to a date formatter. It keeps the change minimal, and since everything is computed from epoch millis with no time zone, the result is UTC by construction. I'll update the Javadoc to say hours wrap at 24 in UTC. The 3723045 ms example still gives "01:02:03.045". A test would be awkward because the method reads the system clock directly. If one is added, it should check that the hour field is always two digits between 00 and 23.